Tapping a drawer tab whose screen is already on top pushes that screen again. The back stack fills with duplicates, and Back then seems to do nothing. Re-selecting the current tab should only close the drawer. Back should then return to the screen that was below it.

Right now the drawer's onItemClick in AppRoot always calls navigate on the tab's route and then closes the drawer. It never checks the value it already computes as selected from the top of the back stack. So pressing the calculator tab while the calculator is showing stacks a second calculator entry. I mean to compare the clicked tab's b() against selected and skip navigate when they match, still calling setOpen(false) either way. I prefer this to leaving navigation as it is and de-duplicating the back stack afterwards, because the guard sits in the one place that owns the click and already knows the current tab. I'll update AppRoot's doc comment to match.

The test needs to pin down the second tap. It should start on the converter, open the calculator from the drawer and wait for calc_input. Then it should open the calculator tab again, check that the drawer is hidden, press back, and find unit_from. That proves only one calculator entry was pushed.